When the cruise line detail response is malformed, for example when "stationArr" is missing, the screen stays empty. Yet lineInfo may already be set, so the order button still goes ahead on half-parsed data. The user gets no hint that anything failed. A parse failure should leave nothing orderable and tell the user the data is bad.

In the success branch of the response handler, the code clears stopList and then parses inside a try. It first assigns lineInfo from ParseJSON.parserCruiseLineInfo(object). It then calls getJSONArray on "stationArr", which throws when that key is absent, unlike the opt* calls. Any exception skips the rest of the layout setup and lands in a catch that only prints the stack trace. lineInfo keeps whatever was assigned before the failure. The existing comment notes that the order button only checks lineInfo for null, so the user can go on to order against a line whose stops never loaded.

The least invasive fix is in the catch. I reset lineInfo to null so the button's existing null check blocks the order, and I show a short Toast ("数据有异常"). I prefer this to moving the lineInfo assignment to the end of the try, because that ordering is easy to break later. Clearing in the catch also covers any other step that throws. I use getApplicationContext() for the Toast, which probably matches how the file shows its other toasts. I also update the comment to match. A test should feed a response without "stationArr" and check that lineInfo is null afterwards, that the order button does not proceed, and that a well-formed response is unaffected.